Several tests build a BlockStatisticsControl by hand the same way each time: create it, set MAX_PERCENT to 100, set COLOR_COUNT, then call init(). Only the colour count differs between them. This setup is copied across FieldTest and ShapeTest, which is noisy and easy to get out of sync. The tests should get such a block source from one shared place, naming only the colour count they need.

Today aRisingRowPushesTheFieldUp in FieldTest builds a BlockStatisticsControl with COLOR_COUNT 3. shapesMoveAndRotateOnlyInsideTheWallsAndIntoFreeCells builds one with COLOR_COUNT 1 and passes it to a Shape. ShapeTest's rotation test repeats the same four steps with COLOR_COUNT 2. Each time MAX_PERCENT is 100, the other odds fields stay at their defaults (probably the crusher odds stay 0), and init() is called last. I'll pull this into a static package-visible helper on FieldTest, colours(int count), that returns the initialised control. Its doc comment will say the crusher odds are left at 0. Making it static and non-private lets ShapeTest call FieldTest.colours(2). Once it does, ShapeTest no longer needs its BlockStatisticsControl import.

I could add a constructor or factory to BlockStatisticsControl itself instead. But that touches production code only to serve tests, so a test-side helper is the smaller step. The helper must keep the exact order, setting the fields before init(), because init() probably reads them. No behaviour changes, so the existing assertions stay as they are. If the three rewritten tests still pass, that confirms the refactor kept things equivalent.